The main map screen's activity class is being renamed to a more general name, and the route info bottom sheet still refers to it by the old tile-specific name. Until every reference follows, the project does not build, and the sheet cannot reach the host's overlay manager, map view, layer check or tracking service. The sheet's legend colour, the specify-zoom menu entry, clearing a route and stopping tracking should keep working exactly as they do now, just against the renamed host activity.

This fragment talks to its host in four places. The coroutine that sets the legend colour casts the activity to get the route overlay's line colour. The specify-zoom menu branch casts twice, first to call canUseCurrentLayer and then to read mapView. onClearRouteClick casts to remove overlay 29 and clear the map view. The stop-tracking path uses an `is` check before calling trackingService. All of these name TileMapActivity, and with the class renamed they no longer compile.

I could take this chance to hide the host behind an interface so the fragments stop hard-casting to one concrete activity. But the same cast pattern runs through RouteDetailFragment, TrackDetailFragment, BaseBottomSheetFragment, MapStatusFragment and NavigationDrawerFragment, so that would be a separate, wider refactor. Here I keep it mechanical: swap the import and every cast or type check to the new name and leave the logic alone. The hard casts still throw if the sheet is ever hosted by some other activity, while the `is` check in the tracking path still just skips the stop call. I am not changing either behaviour. The other fragments need the same swap. A few comments in them still say the host "must be a TileMapActivity", and those probably need a look so they don't point at a name that no longer exists.

The main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should host the sheet in the renamed activity and confirm that the legend colour loads, that the specify-zoom item still launches when the current layer is usable, and that clearing or stopping tracking still works.